The database migration classes do not compile. Their imports point at bare packages such as migration.Migration and sqlite.SupportSQLiteDatabase, and they call database methods with unclear one-letter names. Room therefore cannot run the upgrade path to version 15 or beyond. The migrations should build against the real Room and SQLite support APIs, keeping their current schema effects.

Migration_14_15 extends Migration(14, 15) and takes a SupportSQLiteDatabase, but both imports name short packages that are not where Room keeps these types. The body calls q(), u(...), Q() and f0(). Their names are unclear, but their placement maps them to a transaction lifecycle: q() opens the try block, u(...) wraps each SQL string, Q() comes after the statements, and f0() sits in finally. So I read them as beginTransaction, execSQL, setTransactionSuccessful and endTransaction. I switch to the androidx.room.migration and androidx.sqlite.db imports and the named methods. The SQL stays byte for byte the same: the nullable TEXT column minimizedKeyboardConfig on KeyboardConfiguration, and the SupervisorConfiguration table with ON DELETE CASCADE. I am not rewriting the migration to use Room's own transaction helpers, because the explicit try/finally already ends the transaction when a statement throws.

The sibling migrations 10_11 through 15_16 have the same imports, and 10_11, 12_13 and 15_16 the same calls, so they need the same rewrite. Any other file that references these short names still needs a look. A Room MigrationTestHelper test should start a database at 14, run this migration, and check the new column reads NULL on existing rows. It should also check that SupervisorConfiguration exists and that deleting a profile cascades to its rows.